Several Robolectric screen test classes each keep their own private copies of the same small helpers. These read preferences, type into a view and read a view's text. The copies drift apart, for example EditText versus TextView casts. Tests should share one definition so they stay consistent and less duplicated.

UserScreensTest and WalletScreensTest each define private helpers, and BridgeTest defines only a private text. prefs() builds a MySharedPreferences from app. type(activity, id, text) sets a view's text. text(activity, id) reads a view's text back. WalletScreensTest casts to EditText in type while UserScreensTest casts to TextView. All three classes already extend AppTestBase, so the base class is the natural home. I am making prefs() protected and type and text protected static there, casting to TextView, since EditText is a subclass and that covers both. The login helper in AppTestBase writes user_id straight through getSharedPreferences("shalou", 0). I am switching it to prefs() with putString and commit so it goes through the same wrapper.

Then I delete the private copies and the TextView import in UserScreensTest, and the EditText import in WalletScreensTest. I keep its text(View, int) overload because it still differs by parameter type. BridgeTest probably still needs TextView elsewhere, which is worth a check. Nothing new needs testing. The existing screen tests compiling and passing unchanged is the check, especially tests that read user_id after login.